The community video post list item binding registers its views in `sViewsWithIds` under hard-coded numeric resource IDs. These break or point at the wrong view whenever resource IDs are regenerated. The bindings should look up `postView` and `videoThumbnailList` through the app's resource constants so they stay correct across builds.

Right now the static block of `CommunityVideoPostListItemBindingImpl` puts the literals 2131428646 and 2131429762 into `sViewsWithIds`, mapped to slots 1 and 2. Those integers are only valid for one specific build of the resource table. Any added or reordered resource can shift them, and the binding would then bind the wrong view or none. The same literal 2131428646 appears in the sibling community bindings, as slot 1 in all but the livestream binding, where it is slot 2, which is consistent with it being `postView`. The second literal in this file corresponds to `videoThumbnailList`.

The fix is to import `com.xm.webapp.R` and use `R.id.postView` and `R.id.videoThumbnailList`, keeping the slot indices exactly as they are. I'm applying this across the related binding classes rather than only here, so they all resolve IDs the same way. A few siblings still carry literals, such as 2131428452 in the image post binding, and those still need a look. A check should confirm that the layout inflates and that the binding fields resolve to the intended views.